The login and password fields on the login screen don't act like normal text fields. They get the wrong keyboard or no text entry, and the password is not masked. Users must be able to type a login and a hidden password to sign in.

Right now `loginField` gets its input type from `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS` alone, and `passField` from `InputType.TYPE_TEXT_VARIATION_PASSWORD` alone. Flags and variations only take effect on top of a class, and neither value includes one. The class bits end up zero, which means no class at all. As a result the keyboard can't know it should offer text entry, the no-suggestions flag is probably ignored, and the password variation does not mask characters. The fix is to OR `InputType.TYPE_CLASS_TEXT` into each value so the flag and the variation apply to a real text field. Swapping in `setTransformationMethod` for masking would only patch the password field and leave the login field still without a class.

`loginField.setInputType` is called twice with the same value. The duplicate does no harm, so I'm keeping the line count the same and only correcting both calls. The hint and text colors stay as they are. A test should check that each field's `getInputType()` has `TYPE_CLASS_TEXT` in its class bits. It should also check that the login field keeps the no-suggestions flag and that the password field's variation bits equal `TYPE_TEXT_VARIATION_PASSWORD`, so the text is masked.